Deals data cannot be fetched at runtime today, because nothing provides the deals networking dependencies to Koin when the app starts. Anything that injects them would fail to resolve. The deals network layer needs to be registered with the rest of the app's modules, using the same API base URL and connectivity check the other features use, so that deals screens can load.

In AppDependencies, setupKoin builds its module list by calling a factory for each feature: inbox, budget, the shared API module, signup and others. Most of these take a base URL plus a lambda around networkManager.isInternetAvailable(). The deals network module exposes a create factory in app.network, but it is never added to that list, so its bindings are never loaded. I'll import it under the alias dealsModule, since a bare name like create says nothing next to the other aliased imports. Then I'll pass it apiBaseUrl and the same connectivity lambda. It only needs the main API, not bpApiBaseUrl.

One thing still needs a look: whether the deals module declares anything that createApiModule also provides, such as a shared Retrofit or OkHttp definition without a qualifier. If it does, Koin may fail on an override or silently replace the existing binding. A test should start Koin with the full module list and check that the deals definitions resolve. It should also confirm that the existing API bindings still resolve to the same instances as before.